When I tap edit on a lock user in the users list, the form opens with the end time (and start time) blank, even though the user has them. The name and phone fill in, so saving without noticing can wipe the user's validity period. The form should open holding the user's real values. Also, the lock-user tests create their user by calling the server directly, so the add form, the edit form and deleting a user are never exercised through the screens. Please cover adding, editing and deleting a lock user the way a user does it.

The edit dialog, LockAddUserDialog, fills its fields in initData from the JSON object it is handed. It reads lockname and lockphone, which work, but it reads end_time and start_time. The list row and the user's detail hold those values as endtime and starttime. So the time lookups find nothing, and the two time fields open empty. The fix in the dialog is to read endtime and starttime. I'll also update its doc comment so it says these are the keys the row and detail use, which makes the next mismatch easier to spot.

On the test side, the @Before method houseWithAUser creates 赵六 by posting straight to lockuser/add/ with HttpClient.post2 and a hand-written JSON body, then waits on a flag. That bypasses the add dialog entirely, and nothing checks what the dialog sends or how the row comes back. It is also why this bug went unnoticed: no test ever opened the form on an existing user. I could keep the direct post and just add an endtime field to it, but then the add form would still be untested. I'd also be asserting against a value I injected, not one the app produced. So I'll drive the real screen instead.

Setup shrinks to starting the server and getting the settings screen and phone. A helper, usersWithOne, opens the users list from the house-manager row. It taps add and first presses confirm on the empty form, checking the 请输入用户名 toast so the validation is pinned. It then fills name, phone and an end time of 2030-01-01 08:00, confirms, and waits for rows to appear. A second helper, row, returns the first data row past the list's header views. The existing password, fingerprint and card test uses both helpers in place of its inline list lookup. With HttpClient, BaseCallback and okhttp3.Call no longer used, their imports go.

The new test edits the user. It opens the form from the row's txt_edit and asserts the end time field reads 2030-01-01 08:00, which is exactly what the key fix is meant to guarantee. It then renames the user to 赵七, saves, and waits until the row shows the new name. It then deletes the user through the row's delete icon and the confirm dialog's positive button. It waits for the 删除指令发送成功 toast and then for the list to hold only its header and footer views. I wait rather than assert straight away because the list refreshes after a server round trip.

Edge cases to watch: the row index has to skip header views, and "empty" has to count both headers and footers, not just compare to zero. Asserting the end time in the edit form only means something if the value came from the add form and made a full round trip through the stub server's storage. That is why the user has to be created through the UI.

Other pieces probably need a look. The test server has to store and return endtime for added users, and it has to handle the edit and delete requests, or these waits will time out. I also need a waitForRows helper usable here. Start time isn't checked in the test because the form doesn't get one filled, but the same key fix covers it.